The spring-animation code in the press animator and the bottom input holder refers to the spring library through short, meaningless class and method names. The code is hard to read and maintain. It should use the library's real, descriptive API names, with the animations behaving exactly as they do now.

ShowSpringListener extends a class named com.b.a.h and receives a com.b.a.i spring. In onSpringUpdate it reads the value through spring.b() and writes it into the view's scaleX and scaleY. When the end state changes, it clears owner.animating. Nobody can tell from these names that h is the simple spring listener base, that i is a spring, or that b() returns its current value. So I am switching the code to com.facebook.rebound.SimpleSpringListener, Spring and getCurrentValue(). The behaviour stays the same: the same callbacks, the same scale writes, and the flag reset still happens only at the end state.

The rename has to land everywhere together. Otherwise the listener type will not match the spring it is added to. ViewPressAnimator creates the spring through SpringSystem.create().createSpring(), then calls addListener, setCurrentValue(0.0) and setEndValue(1.0). BottomInputViewHolder and BottomInputSpringListener need the same treatment. The throttled click chain in ViewPressAnimator gets readable names as well. The project has more spring users that still need a look. A test should check that the scale moves from 0 to 1 and that animating ends up false.